The RecyclerView view holders in this adapter and several sibling adapters put a `!!` after every `findViewById` call. The assertions add noise and probably trigger redundant-assertion warnings. The lookups should read cleanly, and every holder should still bind the same views.

`SubMessageViewHolder` looks up `rlSubscription`, `subscriptionHead`, `tvTime`, `tvTitle`, `tvContent` and `flSubUnread` by id, and each lookup ends in `!!`. Each property already declares a non-null view type. The Kotlin compiler probably adds its own null check when a platform-typed result is assigned to a declared non-null type, so the `!!` adds nothing here. If an id is missing from the layout, construction still fails on that line, just with a different exception. So I'll drop the assertions and keep the declared types. I won't switch to view binding or synthetic accessors, because that would mean touching the layouts and all the binding code for what is only a cleanup.

The same pattern appears in the conversation-detail, subscription-detail and collection-image adapters, so I'll clean them all up together. One edge case is holders that use `findViewById<CardView>(...)` without a declared type. Those properties probably become platform types, so a missing id would no longer fail right away and would only show up when the view is first used. I still need to confirm that every id exists in its layout. A test should inflate each item layout, build its holder without any exception, and check that every field is non-null.